Two test classes each have their own way of starting a hand with the media player's sound length stubbed. MainMenuTest repeats HandTest's setup by hand. Starting a hand from any intent should go through one shared path, so the sound stub cannot drift between them or be forgotten.

Right now HandTest stubs ShadowMediaPlayer's media info in a @Before method called sounds, so the stub only runs for HandTest's own tests. MainMenuTest's throwSoundPlays is static and is called from MainMenuTest, so that @Before never runs for it. It therefore sets the same MediaInfo(100, 0) provider itself and then builds MainActivity from its intent. Those are two copies of one idea, and a new static helper caller would hit the same gap. Keeping the @Before and exposing another helper would still leave callers from other classes to remember the stub.

So I move the stub into an overload of startHand that takes an Intent: it sets the provider, then builds and sets up the activity. The int overload wraps it with the "Round" extra, and the @Before and its import go. HandTest's own tests still get the stub, provided they all start hands through startHand, which I should check. MainMenuTest then calls HandTest.startHand(hand) and drops its ShadowMediaPlayer import. The existing throw-sound test in MainMenuTest is the natural check that the stub still takes effect.